Many tests answer "yes" to a confirmation dialog in the same way. Each one casts the latest Robolectric dialog to an AppCompat AlertDialog, clicks its positive button and then lets the main looper run. ChatJobsTest does this inline several times and also keeps its own private helper for it. Other suites repeat the same lines. I want one shared way, owned by the test couple fixture, to tap the newest dialog's positive button and let it run. That keeps the tests shorter and makes them agree on how a user confirms.

Today ChatJobsTest confirms dialogs in two ways. Some tests write out the full sequence inline. That means casting ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, getting BUTTON_POSITIVE, calling performClick, and then calling TestCouple.idle(). The letter, coupon and delete tests further down call a private static confirm() in the same class that does exactly those two steps. This affects the chat delete, coupon use, letter send and backup restore tests. The other suites have the same duplication. AccountJobsTest wraps it in its own okLatestDialog. CalendarAlarmJobsTest, MemoMarketJobsTest and HomeDiaryJobsTest spell it out in full.

The need is duplication, not a bug. The idiom is long and uses fully qualified names, and every copy has to remember to idle afterwards. A copy that forgets to idle leaves the click's work queued, so the assertions that follow would probably read state from before the click. A single helper fixes the order once.

The private helper in ChatJobsTest already has the right shape, so one option is to keep it and make the other suites copy it. I'd rather move it to TestCouple as a public static confirm(). TestCouple already holds the shared moves, such as idle(), startMain() and speedDial(), and every suite already imports it. With the helper there, ChatJobsTest can drop its private copy and use TestCouple.confirm() everywhere, both at the inline sites and at the places that called the private confirm(). AccountJobsTest's okLatestDialog can just delegate to it. Inside TestCouple the call can be a plain idle(), and the class names stay fully qualified so that TestCouple needs no new imports.

There is one edge case to keep. At one MemoMarketJobsTest delete, the old code clicked without idling and then advanced the main looper by two seconds with idleFor. Switching it to confirm() adds an idle before that idleFor. Both only run queued work on the main looper, so the wait that follows should still work. I'll keep the idleFor call as it is. Some ChatJobsTest sites call pageAnswers right after confirming because the editor's JavaScript replies come in after the click. Those call orders must stay as they are.

The helper assumes the newest dialog is an AppCompat AlertDialog, the same as every current call site. If some screen ever shows a platform dialog, the cast would fail loudly, which is fine for a test. After the private confirm() goes away, ChatJobsTest may still import ShadowDialog, and that import probably needs a look to see whether anything else uses it. HomeDiaryJobsTest's mood-picker tests also get an openMoodPicker helper, but that is just more tidying of the same kind.

No new test is needed, because this only moves behaviour around. The current tests must still pass unchanged. The chat delete must still leave zero chattings, and the coupon must still end with isused true. The letter, calendar, memo and account flows must still reach the same states once they go through the shared helper.